Other modules that use the login API can only poll for the current user or ask whether someone is signed in. They have no way to find out when the stored user changes, for example when it is cleared at sign-out. We want a stream of the stored user that emits the latest value at once and then again on every change. Once signed out, it should emit the empty user, so that callers can react without polling.

Today `LoginRegisterApiImpl` exposes only synchronous reads of the user. `getUser()` goes through `UserInfoUseCase`, and `isLoggedIn()` goes through `IsLoggedInUseCase`, both built on `userRepository`. Anything that needs to notice a sign-out has to poll these. The repository already offers `observeUserCache()`. Judging by the `it.value` access, it probably emits a wrapper around a nullable cached user. I want to expose that stream through the API instead of adding a separate sign-out event, so that there is one source of truth.

The interface gets an `Observable<LoginUser>` method named `getLoggedOut()`. Its doc says it emits the stored user on each change and the latest value at once. The implementation maps each emission through `toUser()`. A null value falls back to `LoginUser()`, the same empty user `getUser()` is documented to return when signed out. Whether the stream really emits the current value right away depends on `observeUserCache()`, and I still need to confirm that. Tests should check the immediate first emission, an emission after the cache changes, and that a cleared cache produces an empty `LoginUser`. Any other implementations of the interface, such as fakes, also need the new method.